The See All Tests screen should get its view model from the shared, injected ViewModel factory, as the batch screen does, so it is built with the batch repository. The view model and test list controller now expose Kotlin properties, and the fragment must keep working with that property style.

Today the fragment calls viewModel.isPageLoading() as a function. It drives the controller through Java-style setters: setBatchUserState, setFromStorePurchase, setData and setGoToTestInstructionScreen. Once the view model and controller expose plain Kotlin properties, these calls no longer fit. The fragment should observe the isPageLoading property and assign batchUserState, isFromStorePurchase, data and the goToTestInstructionScreen lambda directly. I keep the order inside the batchTestsLiveData observer: user state and the store-purchase flag first, data last. Setting data probably triggers a model build, and the comment there depends on that build seeing current values. The navigation lambda still passes its argument to navigator.goToTestInstructionScreen with requireContext().

The view model also has to be reachable through the factory. So the Dagger ViewModelModule gets a map entry keyed on SeeAllTestViewModel that constructs it with BatchRepository, matching how BatchViewModel is provided. How the fragment obtains its viewModel still needs a look, to confirm it goes through that factory. A test should check three things: the loading state reaches setLoading, the user state and purchase flag are already set when the controller builds from new data, and tapping a test still opens the instruction screen.